The request classes in api.request import Gson's SerializedName under the alias ApiField. A reader or search for SerializedName misses these annotations, and the alias hides which library controls the JSON key names. Use the real annotation name throughout so the classes read plainly and stay consistent.

DateRequest, like its sibling request classes, imports com.google.gson.annotations.SerializedName as ApiField. It marks each constructor property with @field:ApiField and the wire name: "date", "id", "time_shift", "lang_id" and "platforma". The alias changes nothing at runtime, because Gson reads the real annotation type. Its only effect is on readers, who have to notice the import to know this is Gson. Writing SerializedName directly is the simplest fix. It does not need a shared typealias or an alias rename, which would just move the indirection elsewhere.

The change itself is mechanical. I swap the import and each annotation name. The @field: targets, the visibility (timeShift public, the rest private) and every key string stay exactly as they are. Every file in the package that uses the alias needs the same edit, including the classes that annotate body properties without @field:. Those still need a look to confirm the keys are unchanged. A test should serialize DateRequest and check that the JSON keys, "platforma" included, are exactly the same as before.